The country selection screen no longer builds against the current language settings and action APIs. The way it registers for language changes and the way it asks the view model to focus the search field both rely on forms that the shared code no longer offers, so every place that uses them fails to compile. The screen should keep behaving as it does now: it reacts to language changes, focuses search when countries are already cached, and keeps the early return when arguments are missing. Other code also needs a simple way to look up one of the screen's views by id.

Today the fragment registers its language listeners with `LanguageSettings.addLanguageChangeListener`. It does this once unconditionally with a `ConsumerAdapter`. It then does it again in each branch: with `LambdaStringConsumer` for a fresh start, and with `LambdaStringConsumerInit` and `LambdaStringConsumerAlt` when restoring from saved state. When countries are already held, it also calls `withFragment(FocusSearchAction)`, passing the action object directly. The shared `LanguageSettings` now exposes `add` taking a `Callback<String?>`, and it apparently no longer offers the old registration method. `withFragment` also appears to expect a function that receives the fragment. So the fix is to move these call sites over, not to change behaviour.

For the listeners, I keep each existing consumer type and its numeric tag, and I pass each one to `LanguageSettings.add` cast to `Callback<String?>`. The registration fragment is being moved the same way, while the city selection fragment passes its casts to `LanguageSettings.subscribe`. Wrapping each consumer in a fresh lambda would also work, but the cast keeps the same instances and tags that the listeners carry now. The risk is that the cast is unchecked in spirit. If any of these consumer classes does not actually implement `events.Callback`, it fails at runtime rather than at compile time. I still need to check that `ConsumerAdapter`, `LambdaStringConsumer`, `LambdaStringConsumerInit` and `LambdaStringConsumerAlt` all do. For focusing search, I pass a lambda that calls `FocusSearchAction.instance.invoke(it)`, so the action still runs against the fragment that `withFragment` hands over.

The control flow stays as it is. A fresh start without arguments still returns before the binding is set up. The restore branch still adds `listChangedCallback` twice and registers two language listeners. That doubling is already there, and I leave it alone rather than mix a behaviour change into an API migration. I also add a small public `findCachedViewById` that returns `view?.findViewById(id)`, which is null before the view exists. The city fragment gets the same helper, so both can be used the same way.

A test should check three things. A language change reaches the search text listener through each registration path. Cached countries lead to search focus being requested. The view lookup helper returns null before `onCreateView` and the matching view afterwards.